The circle tab on the trends page (MainPage_TrendsFragment_Circle) no longer builds. Several shared classes it uses have moved to new packages. These are the login screen, the application class, the app config, the loading dialog and the pull-to-refresh list view. The list view's refresh listener callbacks and the config's logged-in flag have also been renamed. The fragment needs to compile against these new locations and names and behave as it did before. Pull-to-refresh should reload the circle list, and guests should still be sent to login.

The fragment still imports LoginActivity, AppApplication, AppConfig, LoadingDialog, RefreshListView and its nested RefreshListener from the old melrorio packages. It registers a RefreshListener whose onPullRefresh queues getdataRunnable on MainPage_TrendsFragment.singleThreadExecutor, with an empty onLoadingMore. It also has initHeadByTourist, which returns false only when the current user id is non-zero and AppConfig.loggedIn is true, and otherwise starts the login screen. The sibling classes being updated alongside it now import these types from com.galvivan.activities, application, util and customview (with the dialog under customview.dialog). They use AppConfig.isLogin and the renamed onRefresh/onLoadMore callbacks, so this file falls out of step.

The fix is mostly a mechanical retargeting. I repoint the imports and rename the two overridden methods, so the @Override annotations match the new RefreshListener interface. I switch the login check to AppConfig.isLogin without changing its logic. Refresh still runs getdataRunnable, and load-more stays a no-op as before. The fragment references MainPage_TrendsFragment.singleThreadExecutor, and that class sits in com.galvivan.fragment, which is probably a different package from this fragment's, so it needs an explicit import. The models, NetworkHelper, SignUtil, the adapter and the circle activities are imported from the unchanged melrorio packages. I keep those, since whether any of them moved still needs a look.

Other users of RefreshListView, AppConfig and LoginActivity across the project need the same treatment. The follow and square-say screens and album details are already being handled. A useful check is that the project compiles. After that, pulling to refresh on the circle tab should reload the list, and a guest or a user id of 0 should still be redirected to login.